Pre-ordering a restaurant does not work. The pre-order info request sends the restaurant id under an empty parameter name, and the pre-order result reads the order id from an empty JSON key. The server's fields need to be used so the pre-order flow works end to end.

In PreOrderPresenter, the preOrderInfo call to "/order/preOrderInfo" puts the id into the HashMap under the key "", so the server never receives the restaurant id. In the success branch after status 0, the code calls get("") on result.data's JSON object and then getAsString(). That lookup probably returns null, and getAsString() then throws, so the code after it, which uses DateUtils to build the open time, never runs. The fix is to use the names the backend expects: "rid" for the request parameter and "oid" for the returned order id.

Other requests and models in the project may have the same empty-key problem and still need a look. A test should check that the preOrderInfo request carries "rid" with the passed id, and that a status-0 response containing "oid" yields that string without throwing.